EditInspectionActivity no longer compiles against the shared view and extension APIs, which have changed. It needs to follow the new calling style so the edit-inspection screen builds again. Hiding and showing the save button around the soft keyboard, and saving photos and videos, must behave as before.

Right now EditInspectionActivity hides btnSave through a free-standing gone(view) call when the keyboard height is above 0. When the keyboard closes, it calls visible(view) after a 100 ms delay inside lifecycleScope. On save it reads viewMediaEdit.photos and viewMediaEdit.videos as properties. The shared code is moving to other forms: media views now expose getPhotos() and getVideos() as functions, as SupervisionDataView already does, and the sibling AddInspectionActivity imports gone and visible from app.extensions. That means these are probably receiver extensions now, called as view.gone() and view.visible().

I am only changing how these calls are spelled, so the behaviour stays the same: the show/hide condition, the 100 ms delay, and the arguments to editInspectionViewModel.edit. This file may also need to move off the layoutId property, the observeNonNull owner argument and the old imports, the same way the add screen does, and I still need to check that. A test should confirm that the save button hides while the keyboard is open and comes back after it closes, and that edit receives the view's current photo and video lists.